The statistics screen shows some text in the device's system language instead of the language the user picked inside the app. This affects the level label, the "words this week" and "words this month" counters (filled or empty), the empty state, and the counters while they animate. Other screens have the same problem, such as onboarding, the countdown, testing and preferences. All user-visible strings on the statistics level view should follow the app's chosen language, including the numbers that count up during animation, so the screen does not mix two languages.

Right now `StatisticLevelView` builds every label with plain `getString`. That covers the level label (formatted with `model.oldLevel` when `calculateProgress` is set, otherwise `model.level`), the week and month counters, their empty variants in both the data path and `showEmptyState`, and the counters that `ValueAnimator` update listeners redraw during `playAnimation`. Plain `getString` probably resolves through the view context's resources, which follow the system locale. The in-app language choice, which the onboarding flow saves (`showLanguageSaved`), likely never reaches it. The result is a screen where some text appears in the app language and this view's text appears in the system language.

The fix I'm going with is to switch each of these calls to `getLocalizedString`, keeping the same resource IDs and format arguments. That way the `%d`-style placeholders still get `model.wordInWeek`, `model.wordInMonth` and the animated `Int`, and `Html.fromHtml` still renders the tags. I'd rather not reconfigure the context's locale inside this view. That would be per-view state that can drift. Using one shared lookup keeps every screen consistent. For the same reason I'm changing the sibling views too: `QuestionView`, `LearningTipView`, `OnboardingPanel`, `LevelsThemesView`, `CountdownView`, `ChooseWordsIntroView`, `SpeedMemoryView`, `WordsPerDayView` and `FinalTrainingIntroView`. Their plural lookups move to `getLocalizedQuantityString`, and in a few places the colour lookup goes to `getColor`. I still need to check the remaining views for any stray `getString` or `getQuantityString`.

There are two edge cases. First, the animation listeners call the lookup on every frame for 1500 ms, so the localized lookup has to be cheap and must not allocate a fresh configuration each call. I should look at how it resolves resources. Second, the branch between `oldLevel` and `level` must stay as it is. `LevelAnimationListener` switches the label later, so it probably needs the same treatment, and I need to check it. The empty-state strings take no arguments, so the no-arg form has to work as well.

A test should set an app language that differs from the device locale. It should then bind a model with positive week and month counts, bind one with zero counts, and call `showEmptyState`. In each case it should assert that the level label and counters come from the app language's resources. It should also step the animators and confirm that the intermediate counter text stays in that language.